The photo pager adapter's position-to-view map keeps entries after a page is destroyed. A lookup by position can therefore hand back a view that is no longer attached to the pager. Lookups should return nothing for pages that are not currently created.

Today instantiateItem fills photoViews, keyed by page position, but destroyItem only removes the view from the container. The stale entry stays in the SparseArray. Anything that later looks up a position, probably through getPhotoView, can get a detached view and act on it as if it were on screen. The field's own comment admits this. The fix is to drop the entry in destroyItem so a missing page reads as null, and to update that comment to say so.

I won't clear the entry unconditionally. The pager can create a fresh view for a position before it destroys the old one, for example after a data set change. So I remove the entry only when photoViews.get(position) is the same object being destroyed. A test should cover three cases: a destroyed page yields null, a still-live page keeps its view, and a newer view stored at the same position survives destruction of the older one.